The `type` field (tag 1) of the SCS000006 message is read and written with the wrong wire encoding. The server and other peers treat it as an unsigned varint, but this side uses zigzag encoding. As a result, `type` values come out wrong, such as doubled or sign-flipped. The field should round-trip with the peer's encoding so that message types are interpreted correctly.

The adapter for SCS000006 handles field 1, `type`, with ProtoAdapter.SINT32 in all three places: encodedSize, encode, and decode. SINT32 zigzag-encodes the value. When a peer sends `type` as a plain uint32 varint, our decoder un-zigzags it: an even raw value n becomes n/2, and an odd one becomes a negative number. Our outgoing messages are mangled the same way in reverse. `content` on tag 2 uses STRING and is fine, and the unknown-field handling is unaffected.

The fix is to switch all three uses to ProtoAdapter.UINT32 together. If only one of them changes, encode and encodedSize disagree, which corrupts framing, or decode stays asymmetric with encode. Both adapters produce the varint wire type, so the tag byte and the unknown-field path do not change. The Java field is probably still an Integer, so no signature changes are needed. I would check whether the .proto or other generated messages declare this field the same way. A test should decode bytes for field 1 holding a raw varint such as 3 and expect 3, not -2. It should also round-trip a value and compare the encodedSize result with the actual number of bytes written.